The names around the earn screens' reward logic mislead. The helper that tells whether a VPN is active is called as if it checked connectivity. Each screen stores its result in a field with an unrelated name such as hintShown, tipShown, isPremium or isBkashLinked, and the points just won sit in lastIndex. Readers and test writers misread how the 20–30 versus 5 point reward is decided. Names should say what the values mean.

Today EarnActionReceiver runs most screens' network check method and then stores the result of AppUtils.checkConnection in a boolean field on that screen. The field has an unrelated name on every screen that stores one, and the names mostly differ: bonusEnabled, tipShown, isPremium, rewardEnabled, isBkashLinked, isFinished, hintShown. In WatchAndEarnHolder that flag (hintShown) chooses between a random 20 to 30 points and a flat 5, and the result goes into lastIndex, which is not an index at all. Separately, AppUtils.showMessage(formatText(msg)) actually starts a cooldown from a duration read out of a string. Nothing here is broken in behaviour. The trouble is that the names hide what the code decides, so I rename rather than add explanatory comments, which would drift from the code again.

I give the helper a name that says it reports VPN state, and I give every screen's stored flag one shared name so the receiver's cases read alike. I rename lastIndex to describe the points won, and I rename the message and format pair to describe a cooldown. Every caller has to follow, across the receiver, the click listeners, the holder and the screens, and so does this test. The test should still pin that with the VPN off the helper returns false and the award is 5. With it on, the helper returns true, the award falls between 20 and 30, and the dialog text contains that number.